Requests made by a logged-in user carry no identity. The server only receives the "timestamp" and "sign" headers, so it cannot tell which user sent a call. Each request from a logged-in user should also send their session token in a "token" header. Requests from logged-out users should go out as they do now.

Today SignInterceptor copies the request body into a buffer and works out the sign over the timestamp plus that body. It then proceeds with a rebuilt request that has exactly two headers added, "timestamp" and "sign". Nothing about the user is attached. I keep the signing as it is and hold the builder in a local instead of building inline, so a header can be added conditionally. An interceptor has no Context of its own, so I take one from SdkHelper.instance.getContext() and read the stored token through UserUtils.getToken. I still need to check what getToken returns when nobody is logged in; it is probably an empty string or null.

If the context is null, which can happen if a request fires before the SDK is initialised, I treat the token as empty rather than crash. TextUtils.isEmpty covers both null and "", so the header is only set when there is a real token. The token header is not included in the sign input, so the sign stays the same. Tests should check three things: a stored token produces a "token" header, no token produces no "token" header, and a null context leaves the signing untouched.